The bindings for quadro 07 reach the AnexoFq07T1 table only by casting the panel to Quadro07PanelExtension again on every line. This casting is noisy and hides what kind of panel the bindings actually need. If the wrong panel type is passed in, it fails only when the code runs. The bindings should receive a panel that is already typed as the extension, so the table can be set up directly and a mismatch is caught at compile time.

Right now, doBindings in Quadro07BindingsBase sets up the AnexoFq07T1 table through repeated calls of the form ((Quadro07PanelExtension)panel).getAnexoFq07T1(). One such call sets the EventTableModel built on the ObservableElementList, and others set the terminateEditOnFocusLost client property, turn off header reordering, and install the RowIndexTableCellRenderer with its max width on column 0. Each cast assumes that panel is always a Quadro07PanelExtension, but the declared type does not promise that. Nothing checks it before runtime, and every new table line has to repeat the cast.

I plan to declare panel, the parameter or field that doBindings uses, as Quadro07PanelExtension, and then call panel.getAnexoFq07T1() directly. I prefer this to keeping the base type and casting once into a local variable, because the cast would still exist and would still only be checked at runtime. Giving the panel the narrower type moves that check to every caller. So the callers that build and pass the panel (other files) need a look to confirm they already hand over the extension type, and any other Quadro07 bindings code that casts the same way should be tidied to match. The table setup calls themselves and their arguments stay exactly as they are, including the column-0 renderer and width. A test should bind a bean with AnexoFq07T1 rows and check that the table model shows those rows, that header reordering is off, and that column 0 uses the row-index renderer with the expected maximum width.